Calls to the player rule manager's condition method pass bare integers such as 4, 6 or 7 to choose which rule set to check. That makes the call sites hard to read and easy to get wrong. Each call should instead name the rule it means, with behaviour unchanged.

Today the deal state calls playerRuleMgr.condition(4, player) for every player to look for a starting-hand win before checking tianting. Other states use 1 for draw, 2 for another player's discard, 3 for kong win, 5 for open kong, 6 for haidi, 7 after chow or pong, and 8 for the ZT win. Only the trailing comments and context hint at what each number means. The readable fix that keeps behaviour the same is named constants on PlayerRuleManager, one per rule, each holding the existing integer value. I prefer that to an enum because condition keeps its int signature, and an enum would change that signature and everything that registers rules against it.

Every literal caller has to switch over together. Those are the room deal and step states, the player draw, wait and open-kong states, and the chow and pong rule states. Each constant's value must exactly equal the literal it replaces, or the wrong rule fires. The registration side probably keys on the same integers and still needs a look. A test should pin the constant values to 1 through 8 as they are used now.